The game comment list presenter still depends on the old app-level plumbing. It posts events through the old `Events` facade, fetches comments through the `Api.get()` singleton, and declares `AppPresenterBase` as its router type. Other presenters, such as the downloads, homepage and downloading-list screens, are being moved to the event bus, service accessors and page-view routing type that the project now uses. This screen should follow them. Comment loading, expand/collapse notifications and resume behaviour must stay as they are, so the older entry points can eventually be retired.

Today `GameCommentPresenter` extends `CollectionPresenter` with `AppPresenterBase` as its third type parameter. It broadcasts `CommentExpandEvent` through `Events.post` in two places: in `onResume`, so listeners catch up after the page returns, and in the expand toggle, which only posts when the requested direction differs from `getModel().isExpanded()`. Its page load calls `Api.get().getGameComments(gameId, filter, page)` after clearing `useCache`. None of this logic needs to change. Only the infrastructure it reaches for does.

The sibling presenters are moving to `EventBus2.post`, `AppServices.get…Service()` and `com.belvivia.shanyi.route.PageView`, so I'll do the same here. I'll use `EventBus2` for both expand posts and `AppServices.getGameService().getGameComments(...)` with the same three arguments. `PageView` becomes the router type, and the imports are swapped to match. The game service is probably the right home, since the downloads presenter also takes game data from `getGameService()`. I still need to confirm that it exposes `getGameComments` with the same signature and return type, so the existing `SimpleObserver` keeps working. I also need to check that `PageView` covers whatever router calls this class makes outside the visible parts, and that `ReplyChangeEvent` and `NotifyEvent` handling doesn't go through the old facade anywhere else in the file.

Edge cases stay as they are. The dedup check on the expand state and the unconditional re-post on resume both keep their current meaning, and `useCache` is still cleared before the request. A test should pin three things. `onResume` posts exactly one `CommentExpandEvent` with the current state. Toggling to the same direction posts nothing. Loading a page calls the game service with the model's game id, filter and the page number.